The engine class that this websocket client wrapper delegates to has renamed its certificate, CRL, OCSP, connection, proxy, socket, TLS, FIPS, config and action methods. The wrapper still calls the old names, so it no longer builds against the current engine. The wrapper needs to work with the engine again while its public API stays the same: getBlockedCertificates, setClientChain, isFIPSMode, setFIPSMode, config, doAction and the rest keep their names, signatures and null handling. Callers of the wrapper should not need to change anything. The sibling SOAP client and OCSP manager wrappers need the same treatment.

Today each property on Websocketclient is a thin pass-through to `this.client`. Getters wrap the engine's list in a CertificateList, CRLList or OCSPResponseList. The readonly flag is false everywhere except getServerChain, which passes true. Setters unwrap the incoming list, or pass null when the argument is null, and hand it to the matching engine setter. The object getters (getConnectionInfo, getExternalCrypto, getProxy, getSocketSettings, getTLSSettings) wrap the engine value only when it is non-null and otherwise return null. The constructor also turns FIPS mode off and disables digest and NTLM auth on the engine. All of these calls except the digest and NTLM ones use engine names such as getBlockedCertificates, setKnownCRLs, isFIPSMode, config and doAction, and the engine no longer has those names.

The engine now exposes a different vocabulary, and some of the new names are hard to read. getBlockedCertificates becomes getSecondaryCerts, but the matching setter is setIntermediateCerts. The known certificates become getTertiaryCerts and setTrustedCerts. The trusted certificates become getPrimaryCerts and setPrimaryCerts. The client chain becomes getSelectedCerts and setClientCerts, and the server chain becomes getChainCerts. Known CRLs move to getCrlSettings and setCrlSettings, and known OCSPs to getValidationOptions and setValidationOptions. Connection info becomes getAuthOptions, external crypto becomes getTlsState, proxy becomes getOptionStore, socket settings become getNetworkOptions, and TLS settings become getPolicy. FIPS becomes isEnabled and setEnabled3, config becomes parseLine, and doAction becomes lookup. The getter and setter names do not pair up symmetrically. The naming alone does not tell me whether setIntermediateCerts writes the same list that getSecondaryCerts reads, or whether setTrustedCerts and getTertiaryCerts match. The sibling wrappers use the same pairings, so I am probably reading the mapping correctly, but I still need to check this against the engine.

I am keeping the wrapper's public surface exactly as it is and only retargeting the inner calls. I considered renaming the wrapper methods to follow the engine, or adding forwarding aliases on the engine under the old names. Renaming would break every caller of the wrapper. Aliases would leave two names for each operation on the engine. The wrapper already exists to translate between the public API and the engine, so the rename belongs here. The types stay the same too: ChannelInfo, FileEntry, AuthSettings, ConnectionOptions, SslSettings, CertificateList2, CrlList and OcspResponseList are still what the new engine methods take and return.

Several behaviours must survive untouched. Null arguments to setters must still reach the engine as null, not as empty lists. The object getters must still return null when the engine has nothing. getServerChain must keep passing true for its readonly flag. setFIPSMode, config and doAction must keep converting XmlSecurityException into ObnoRixException. The constructor's FIPS call also has to move to setEnabled3(false). Otherwise the class fails to compile, or it calls the wrong thing if an overload of the old name happens to remain.

The same rename runs through Soapclient, Ocspmanager and at least one other wrapper, and probably through further wrapper classes as well. Each needs the identical mapping, including the constructor-time FIPS reset, or the build stays broken. I will search the project for remaining calls to the old engine names on these engine types so that none are missed.

A test should round-trip every certificate, CRL and OCSP property through the wrapper. Setting a list and reading it back should return the same contents, which also checks the asymmetric getter and setter pairings. Setters given null should leave the engine with null. The FIPS flag should round-trip and should start out false after construction. The object getters should return null when the engine value is absent. getServerChain should come back readonly. config and doAction should reach the engine's parseLine and lookup, and an engine XmlSecurityException should surface as ObnoRixException.